The process-name dump in this class writes garbage. Each of the four spots that read /proc/<pid>/cmdline and write the name into a /sdcard/pid_*.txt marker file (3564, 5628, 5585, 7888) keeps the NUL separators, so the written name carries trailing NULs or extra arguments glued on. Each spot also leaves the file reader open. The written text should be the bare process name, meaning everything before the first NUL. An empty cmdline should keep producing the existing "null" plus suffix text. The same fix is being applied to the matching code in other classes.

Today each block gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine() on an anonymous instance. The comment above the first block explains the fault. cmdline joins arguments with NUL bytes and has no newline, so readLine returns the whole content with the NULs inside it. That string then goes into the marker file unchanged. The reader is never stored, so it is never closed.

I keep the BufferedReader in a local so I can call close() once the line is read. Then, only when processName is non-null and contains '\0', I cut it at the first NUL with substring. That leaves argv[0], which is the process name Android puts there. I choose the first-NUL cut over trim() because trim strips NULs only at the ends and would keep interior separators along with the arguments after them. I leave a null result alone, so an empty cmdline still produces the "null3564" style text the comment describes. A name with no NUL passes through unchanged. The rest of each block stays as it is, including the file.exists() check on the /sdcard path.

The four sites here use exactly the same statements, and the matching ones in the other classes differ at most in how the pid goes into the path. Keeping each site self-contained matches how the code is already laid out, rather than pulling in a new shared helper. Tests should pin down four cases: "name\0" is written as "name", "name\0arg\0" is written as "name", an empty cmdline still yields "null" plus the suffix, and a string with no NUL is untouched.